The call screens don't keep up with the current call. The header and chat summary show whoever was the remote party when the screen opened and never update. The duration timers on the incoming, outgoing, conference and main call screens never show how long the call has run. Mute, microphone, recording, conference and speaker buttons don't reflect the call's state. Transfer and add-call jump to unrelated keypads, and the transfer screen places a new call instead of transferring. Every call screen should follow the live current call, and transfer should actually transfer.

Today `call_header` and `chat_summary` call `remoteParty(f)`, which reads `getCall().getValue()` once at bind time. If the screen binds before a call exists, or the current call later changes, the presenter stays stale. The fix is to observe the call LiveData with the existing `follow` helper and rebuild the `AddressHolder` on each emission. That means `remoteParty` should take a `CallInfo`, not a fragment. A null call still gives a holder with a null address, as it does now.

The timers (`callTimer`, `timer`, `durationTimer`) are plain `Chronometer`s that nothing drives. Starting each chronometer at bind would count from the wrong moment and would ignore switching between calls. I'd rather show the call's own duration as text. I'll add a small `timer(fragment, chronometer)` helper that follows the current call's `getDuration` through `CallInfo.of`, with "" when there is no call, and sets the text. Four screens share it, so it is one line each. The helper probably relies on `CallInfo` exposing duration as LiveData that ticks once the call starts, which is why `placeCall` now calls `call.start()`. The old `getIsCalling().setValue(true)` goes away because `ControlsViewModel` now derives its calling and ringing flags from the current call.

The action panel and `call_actions_row` set click listeners but mirror almost no state: the panel follows only video and paused, and the row follows nothing. I'll add follows for paused, muted, mic, recording and conference on the panel, and for mic muted, recording, video and speaker on the row. The binding variable names (`setMuted`, `setMicEnabled`, `setMicMuted`, `setSpeakerOn` and the rest) need checking against the layouts.

Transfer currently opens "keypad" and add-call opens "dialpad", both cast through `MainActivity`. They should open the number screens instead: "call_profile_controls" for transfer and "call_number" for a new call, via the existing `opens(f, name)` helper. Both number screens share `numberScreen`, which hard-wires save to `placeCall`. So the transfer screen would just dial a second call.

I'll pass the send action in as a `Predicate<String>`. `call_number` gets `placeCall` and `call_profile_controls` gets a new `transfer`. `transfer` refuses when there is no current call or the number is null or blank. Otherwise it sets the call's remote to the trimmed number and opens "call". Because the predicate returns success, `numberScreen` can clear the field with `profile.onAvatarLongClicked()` only when the send went through. A refused empty number or a transfer with no call then leaves the input untouched. Cancel and delete keep clearing it as before.

The tests should pin down the following. Two calls placed in turn from the number screen show the second on the "call" screen with its own elapsed time, for example "00:02" after two idle seconds. An incoming call that is answered starts its timer. The controls' mute, speaker and hold land on the call itself (`getIsMuted`, `getIsSpeaker`, `getPaused`). Transfer with a number rewrites the remote and returns to the call screen. An empty number is refused and leaves the field as it was. The header should update its remote party when a call is added after the screen is open.